When the required items for a task are prepared and something goes wrong partway, the task is left with only some of its lines. The error is only logged, so the user sees an incomplete list with no warning. A failed preparation should leave no partial lines behind, so a later start can rebuild them fully. The user should also be told in a dialog that the required items were not prepared.

Right now the background task in SubTasksActivity opens srcTL and srcRI and reads the item ids from srcRI.getAllForCust(reqInventListId). It calls createTaskLine once for each id. Any exception ends the loop, is logged with Log.w, and is then dropped. Whatever lines were already written stay in place, and onPostExecute refreshes the list and sets numberOfTaskLines from it as if everything worked. The comment in the code says as much. I want the failure to take the task back to having no lines, so the next start rebuilds them cleanly. I'll add a deleteAllLinesForTask(taskId) method to TaskLineTableDataSource that deletes by taskId. I'll call it from the catch while srcTL is still open, since the finally closes it afterwards.

A transaction would be cleaner, but the data source hides the database, so a delete on failure is the smaller step. Its weak spot: if the error comes from srcTL.open() itself, the delete will probably fail too, and that is not caught. I'll set a failed flag in the background thread and read it in onPostExecute to show a DialogUT.noActionDialog. A test should make sure a mid-loop exception leaves zero lines for the task and that the dialog appears.